When the web service stub wizard creates a stub, the generated stub operation and its default response have no meaningful names. The operation should carry the WSDL operation's name and the response a default response label, so users can recognise these elements in the stub editor.

Right now the wizard builds a stub operation with StubUtils.createDefaultStubOperation(), sets its call and adaptations, and adds a case named STUBACTMSG.DEFAULT_CASE. It then builds a response with StubUtils.createDefaultStubResponse(). Only the case gets an explicit name here. Whatever the default factories give the operation and the response, it is probably generic or empty, so in the tree of a multi-operation stub they cannot be told apart. The port already knows its WSDL operation, so port.getWsdlOperation().getName() is the natural name for the stub operation. For the response I'll use a localized default label to match how the case is named.

I could change the factories to take a name instead. I'd rather set it at the call site, because other callers of those factories may rely on their current behaviour. The new label for the default response has to exist in the message class, so STUBACTMSG and its properties file need an entry. A test should create a stub from a WSDL and check that each operation is named after its WSDL operation and that its response carries the default response label.